The line-selection code calls helpers under names that no longer match the rest of the editor. The span utilities, the shared fling tracker, the selection-handle overscroll effect and the support-library pointer and velocity helpers are all reached through old or unclear names here, while other touch and scroll controllers are moving to one consistent set. The result is a build that won't line up and code that is hard to read. I want this controller to use the same names as its neighbours, with no change to how line colouring, copying, cutting, reordering, swiping or flinging behave.

Right now this controller works on `AppSettings.document.pendingText` one line at a time. For a target line it calls `SpanUtils.applySpan` to colour it, or `SpanUtils.extractText` to pull out a span-preserving copy, which it then decodes, appends, cuts or reinserts. In the touch handler it reads the pointer id through `MotionEventCompat.b` and the horizontal velocity through `VelocityTrackerCompat.a`. It feeds `AppSettings.flingTracker` through `clear`, `addMovement`, `computeVelocity` and `getYVelocity`, and it drives the overscroll glow through `selectionHandles.onScroll`. The one-letter support-library names are unclear at every use, and the span helper names don't say what they do: one only applies a colour, and the other makes a copy.

The controllers around this one are moving to a shared vocabulary. The touch controller already calls `flingTracker.reset()` and now moves from `addMovement` to `addSample`. The viewer scroll handler moves its tracker from `clear`/`addMovement` to `reset`/`addSample`. The selection-handle effect is reached through `handleFling` where the touch controller used `onDrag`. This file has to follow, or it stops matching the tracker and span-helper APIs that the other callers now expect.

I'm keeping this to a pure rename at each call site, not wrapping the old names or adding forwarding methods. Forwarders would leave two names for the same operation and keep the unclear one-letter calls alive. The arguments stay exactly as they are. Every copy keeps its trailing `null, null, 0, true, encode` or `false` arguments, and the colour calls keep their `null` first argument and their start and end bounds. The move step still passes `(0.0f, y - this.lastY)` to the handle effect, and the release step still passes `(velocityY, 0.0f)`. The same renamed method now serves both the drag and the fling case, which matches how the touch controller uses it.

A few spots need care. Both the drawer swipe and the page-turn swipe read velocity through the compat helper, and both want X velocity, because they compare it against a rightward or horizontal threshold. So both become `getXVelocity` with `this.pointerId` unchanged. The fling path computes velocity with `AppSettings.maxVelocity`, then compares the absolute Y velocity against `AppSettings.minFlingVelocity` before calling `editView.fling(0, -velocityY)`. That sign and the threshold must survive the rename. The cut paths still replace `pos > 0 ? pos - 1 : pos` up to the text length on the last line, and `pos` up to `newlinePos + 1` otherwise. I'm only touching the copy call beside them.

Other call sites of these helpers probably exist elsewhere in the editor, and every one has to move in the same pass or the build breaks. That still needs a search across the project for `extractText`, `applySpan`, `addMovement`, `computeVelocity`, `getYVelocity` and the old compat accessors. I also need to confirm that the renamed tracker and span methods keep the same signatures and return types: `copy` returning the spannable builder that `appendNewline` and `decodeNewlines` accept, and `getVelocityY` returning an int.

A test should pin down behaviour, not names. Colouring a chosen line should span from its start to its newline, or to the end of the text on the last line. Copying or cutting checked lines should yield the same joined text and leave the same remainder. Reordering should move lines to the same positions. A fast vertical release above the minimum fling velocity should fling in the opposite direction to the finger, and a slow one should fall back to `flingBack`.